The touch handler for the play button is hard to read and review. It compares motion actions against bare numbers and sets visibility with bare numbers, so it needs comments to explain what 0, 1, 3 and 8 mean. It also reads a static count it never uses, and it casts the fragment's binding to the type it already is. Its locals have names like fragmentPlayBinding2. The handler should use the framework's named constants, drop the dead reads and needless casts, and use meaningful names, with touch behaviour unchanged.

Right now onTouch reads PlayFragment.defaultCount into a local that nothing uses. It then switches on the raw action. Anything other than 0, 1 or 3 returns false. A release (1 or 3) stops playback and vibration, hides the pushing animation with setVisibility(8) and zooms the icon in. A press (0) starts the player, plays the Lottie animation, makes it visible with setVisibility(0) and zooms. The comments next to the magic numbers translate them, and one also notes that ACTION_CANCEL ends the press like ACTION_UP. The flag invokeTouch is never set to true on the path that returns it, so it really means "not consumed".

The cause is plain: literal numbers where framework constants exist, a leftover static read, and redundant casts of playFragment.binding to PlayBinding. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and use View.GONE and View.VISIBLE. Their values are the same as the literals, so the branching and visibility results do not change. The comments that existed only to decode numbers can go. I keep the note that ACTION_CANCEL ends the press like ACTION_UP, because that is a real design point and not a translation. I rename invokeTouch to consumed, since its value is what the method returns. I rename the two release-path bindings to visibilityBinding and zoomBinding, to match the press path.

I considered a switch on getActionMasked() instead. I keep getAction() and the same nested conditions.

On edge cases: dropping the defaultCount read has no effect. Reading a static field of a class that already has a live instance triggers nothing new. Dropping the casts only compiles if the binding field is already declared as PlayBinding. That is probably true, since the casts were identity casts, but I should check the field declaration. The release path now declares visibilityBinding and zoomBinding inside its inner block, and the press path declares the same names later. That is legal Java because the first scope has closed before the second declaration. I also leave the double stopVibration call while playing as it is; it is documented in the comments, and this pass is not meant to touch it.

The same kind of tidy-up goes across the sibling listeners. That means named MeasureSpec.UNSPECIFIED in the popup measure, an unused import and dead locals in the click listener, and parameter and variable renames in the back, crack-detail and feedback listeners. A test for this handler should pin down a few things. A move event returns false and changes nothing. Down and up each return true. Down makes the pushing view visible, and up or cancel sets it to GONE and starts the zoom-in animation on imgIcon. Those checks show the constants kept the old values.